Clean up GameActivity's answer handling and button wiring. Redundant casts on the true and false image views and a throwaway local variable for the elapsed time add noise and lint warnings. The cleanup should match the same tidy-up across the other screens without changing behaviour.

Right now GameActivity casts the result of findViewById to ImageView for trueImageView and falseImageView, and then only calls setOnClickListener. That method lives on View, so the cast does nothing and is probably flagged by lint. In checkAnswer, the elapsed time, startTime minus leftTime times 1000, goes into a local named fStartTime that is used once, passed to Scoreboard.addTime, and never read again. The name is also misleading, because the value is elapsed time and not a start time.

I am dropping the casts and passing the expression straight to Scoreboard.addTime. The listeners stay the same and so does the arithmetic, and the comment above still describes the value. I am keeping the ImageView import in case it is still used elsewhere in the file, which needs a check. The other activities get the same treatment. Nothing here should change behaviour, so a test only needs to pin down that a true or false tap still records the same elapsed time and plays the same answer sound.